The bag reminder dialog and a few list and widget indicators carry leftover clutter: a redundant cast of the live bag value to GBBag, an import kept only for that cast, and local variables that just alias another value or have awkward names. This is a cleanup pass that should make the code read cleanly and drop needless casts, with no change in behaviour.

In BagReminderFragment, the itemCellHeight observer reads the bag from CommerceRepository's bagRepository.gbBagLive. It casts the value to a nullable GBBag before taking items, and that cast is the only reason GBBag is imported. I expect the live data's declared type is already a nullable GBBag, because dropping the cast and keeping the same safe call should still compile. I need to confirm that type before relying on it. The `!!` on listBagVariants and the size check stay exactly as they are. So a null bag still throws here, and this pass does not change that. In onItemClick, the `is BagReminderItemIndicator` check already smart-casts viewIndicator, so the bagReminderItemIndicator alias adds nothing and objectData can be read from viewIndicator directly.

The same kind of tidy-up fits the other indicators. CollectionListClassicIndicator has throwaway locals, dataView and dataView2, that can become direct safe-call chains on viewHolder. GBWidgetCatalogSlideshowIndicator's gbWidgetVariant reads better as variant. I am renaming or inlining locals here, not restructuring, so the existing casts and the null check on product stay as they are. No new tests are needed. Existing behaviour should stay identical: the reminder still gets the same variant list, and item clicks still hand over the same GBBagVariant. A compile check plus the current tests should be enough.